On the diagnosis pay-out screen, the photo's click handler is named as if tapping the photo shares the order. The handler imports ImagePreviewUtils, so it probably opens an image preview. The name misleads anyone reading or changing the screen. The handler's name should say what a tap on the photo actually does.

In DiagnosisPayOutFragment, photoView gets its click listener from ShareOrderClickListener.create(this). That listener class imports ImagePreviewUtils and keeps the fragment so it can act on it. Its onClick body still needs a look, but the import suggests tapping the photo opens a preview. The name ShareOrderClickListener does not match this. It also sits awkwardly next to PayOutFirstClickListener, PayOutSecondClickListener and OrderHomeClickListener, which are wired the same way.

I'll rename the class, its private constructor and the create factory's return to PayOutPhotoPreviewClickListener, moving it to a file of that name. The fragment's photoView wiring changes to match. The class stays final, stays package-private and keeps the same static create signature, so only the name changes and the behaviour stays the same. I'll search the project for any other reference to the old name. A test should check that clicking photoView still runs the same preview logic as before.